When the option bar is not placed at the left edge of the screen, its right scroll arrow is drawn in the wrong place. Separately, a label that is only one character too wide is shortened far too much. Both should look right wherever the bar sits.

When there are more than three items, the layout code sets rightArrowX to width - 2. The left arrow and both arrow y values are offset by left and top, but the right arrow x is not. So for any bar with a non-zero left, the right arrow lands short of the bar's right edge, and tap checks that use rightArrowX probably miss as well. The fix is to add left, the same way leftArrowX does. A test should place a bar at a non-zero left and check that the right arrow sits two pixels inside left + width.

The truncation loop looks for the index where text.substring(0, idx) overflows maxWidth minus the dots width but the prefix one character shorter fits. It starts at text.length() - 1, so it never tests the full string. If the whole text overflows but dropping the last character fits, no index matches, and cut probably keeps its fallback of the first character. Starting at text.length() covers that case. Any text that still qualifies behaves as before. A test should use text that overflows by exactly one character and expect a long prefix plus dots, not a single character.